The home-grid long-press menu listener uses confusing field names. In it, "position" holds the item's flat index in the item list and "index" holds the page number. A comment has to warn readers about this, and the caller passes its own index into the listener's position and its own current page into the listener's index. Comments also call resource type 4 a "count". The code is easy to misread and hard to change safely. The names and comments should say what the values really are, with no change in behaviour, including the message bundle the handler receives.

Right now HomeMenuClickListener keeps two ints, position and index. Position is used with list.get to fetch the tapped entity, and index is the page number. A Javadoc note above the fields explains this swap, and showItemMenu in HomePagerAdapter has its own comment about the crossover. Case 1 puts both into a Bundle under the keys "index" (the page) and "position" (the item index) before sending it to the handler. Case 1 for "c0000" and case 2 use list.get(position) to start OfflineDownload.

The fix is to rename the fields and constructor parameters to itemIndex and page, so the names match the values and the explaining comments can go. I am keeping the order of the constructor parameters. The call site in showItemMenu already passes (index, currentPage) in that order, so the arguments stay as they are. Renaming currentPage to page there makes the match clear. I am also keeping the Bundle keys "index" and "position" exactly as they are, because the handler in the activity probably reads them by those strings. Renaming the keys would be a bigger change and would have to be made in both places together. I still need to check the handler's case 1 branch to confirm it reads those keys. The comment that calls resType 4 a "count" will say "resource type 4" here, and also in buildSelectAdapter's Javadoc and in HomeItemClickListener.

The same confusion shows up in nearby code, so I am fixing it together. HomeItemClickListener's position field is really the page number, because it computes page * 6 + index, so it becomes page. The tabNames list passed into HomePagerAdapter and HomeGridAdapter seems to hold the icon urls that were loaded, not tab names, so it becomes loadedUrls, with its declaration, initialisation, clear() and constructor calls in the activity updated. While I am there, showItemMenu builds a throwaway new HomePagerAdapter() just to call buildSelectAdapter, and it can call the method on itself instead.

A test should check that choosing row 1 on a non-"c0000" item sends a message whose "index" is the page and whose "position" is the flat item index, and that its homeEntity is list.get(itemIndex). Rows 1 and 2 for offline download should also pass the same entity as before.